When a portlet request/response pair is passed to the WebSphere JSR168 blox context factory, the blox request is not set up through the portlet path. Portlet pairs should be set up as portlet requests, and servlet pairs as servlet requests, so that blox works in portlet deployments.

Right now the branch checks whether responseObj is an instance of PortletRequest. A response object is essentially never a request, so the check is practically always false. Control falls into the else branch, which casts requestObj to HttpServletRequest and responseObj to HttpServletResponse. For a genuine portlet pair, that cast probably throws ClassCastException, unless the container's portlet objects also implement the servlet interfaces. Even then, the portlet overload of initialize is never used. The comment claims the request overload runs either way, which hides the mistake.

The fix is to test requestObj, the object that is actually cast to PortletRequest. I could instead test responseObj against PortletResponse, or test both. Keying on the request matches the cast and the surrounding cache logic, which is also keyed on requestObj. A mixed pair, with a portlet request and a non-portlet response, would still fail on the response cast, but that is not a valid input. I'll rewrite the comment to match. A test should confirm that a portlet pair reaches the portlet initialize and a servlet pair reaches the servlet one.